Cleaning at level 2 should close only the apps that are really in the background and leave foreground apps running. At present no test pins this down, so a regression could kill the app the user is looking at, or kill nothing at all, without anyone noticing. The wanted outcome is that mode 2 follows the importance ActivityManager reports for each running process.

The cooler test already checks that mode 4 ignores exclusions but never touches the white list. Mode 2 has no coverage. BackgroundProcessKiller.killBackgroundApps(2) is probably meant to read the running processes from ActivityManager and kill only those whose importance marks them as background. I want a test that proves this using the real system service rather than an assumed one. Robolectric's shadow ActivityManager can be given a list of RunningAppProcessInfo entries, and each entry can carry its own importance value.

The setup uses two processes built from the existing first and second records. Process "one" is set to IMPORTANCE_BACKGROUND. Process "two" keeps the default importance, which is not background. The test clears the killed list, runs mode 2, and expects exactly a list holding "one". That rules out both failure modes: the foreground app being killed, and the background app being missed. This check goes after the exclusion of "one" has been cleared, so exclusions cannot mask the result, and before "two" is white-listed, so the white list plays no part. If the killer currently uses a different filter, for example it ignores importance, it will need fixing to match.